The main screen has three gaps. Choosing "take photo" on the camera page opens the photo screen without ever asking for camera access, so on current Android versions the camera is probably unusable or fails. A language pair picked on the Text page is not reflected on the Voice page until it is rebuilt, so the two pages disagree. Users should be asked for the camera when needed, and the photo screen should open only once access is granted. Both pages should always show the same pair. Finally, pressing Back on the main screen should, when a native ad is available, show an exit dialog with the ad and Stay and Exit buttons instead of leaving at once.

Today `onCameraAction` starts `PhotoTranslateActivity` straight away for position 0 and calls `pickImage()` otherwise. Nothing checks or requests the camera permission. `MainActivity` also has no Back handling of its own. The ad dialog `DialogHelper.showTemplateAdDialog` exists but is only reached when something calls it directly. In `onActivityResult`, only the current `TranslateFragment` gets `onResult`. The fragment reads the stored DETECT and TO languages only while creating its view, so another page that is already built keeps showing its old pair.

For the camera, I reorder the branches so the gallery case is handled first. For position 0, I start the photo screen only if camera access is already granted. Otherwise I request it under a new request code. I use a small helper in the utils package that requests only when needed and checks the grant result against the expected code. I need to confirm whether that helper exists or has to be written. In `onRequestPermissionsResult` I call super first, then open the photo screen only on a matching code with a granted result. A denial does nothing, so the user can simply tap again.

For the languages, the choice is stored per role, so the simplest fix is to have every built page re-read it. In `TranslateFragment` I move the reads of `fromLanguage`/`toLanguage` and the `showLanguages()` call into a separate `loadLanguages()`, which `onCreateView` also uses. After the current page handles a language-picker result (request code 2 here), I call `loadLanguages()` on every other page in `pages`. I skip entries that are null or have no view yet. Those pages will load the stored choice when their view is created anyway.

For Back, I fall through to `super.onBackPressed()` when the drawer is open, when `ConsentManager.canShowAds()` returns true, or when ad display is gated off by `AdsManager.shouldShowAd(false)`. The exact sense of the `ConsentManager.canShowAds()` term still needs a careful look against what that method returns. In the other case I show the template ad dialog. Confirming calls `finish()` and the second button just dismisses, so the user stays.

Tests should pin down three things. First, selecting the first camera tab requests exactly the CAMERA permission. A denied result starts nothing, and a granted result opens `PhotoTranslateActivity`. Second, a pair picked on Text already shows on the Voice page, and voice translation still works. Third, Back shows the dialog with a populated `TemplateView`. "Stay" leaves the activity running, and "Exit" finishes it. That replaces the older test that drove the dialog callbacks by hand.